The forum reply presenter is hard to read and maintain because its RxJava code uses unclear one-letter names. The subscriber type is imported as rx.l, and the request chains call methods named a, d, g and b. It is not obvious which thread a request runs on or where its results are delivered. The failed-recording message also goes through a vaguely named SystemMsgService call. The code should use the library's real, descriptive API so the post and reply flows can be understood at a glance and match the rest of the project. Behaviour must not change.

Today requestPostForum and requestReplyForum each build an observable from ApiClient's apiService, call d(Schedulers.io()), then g(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and finally b(...) with a raw subscriber from postSub() or replySub(). That result goes into the view's subscription holder through a(...). Both subscriber factories return rx.l. None of these names says what it does. Going by the arguments and the standard RxJava 1 chain shape, d is subscribeOn, g is unsubscribeOn, a on the observable is observeOn, b is subscribe, a on the holder is add, and l is Subscriber.

I will not rename by letter alone. The same letter does not always mean the same thing. In OrderListPresenter, g takes an Action1-style callback and acts as subscribe, not unsubscribeOn. So I read each call by its position and argument types and use the matching public name: subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on the main-thread scheduler, subscribe for the Subscriber, and add on the holder. The subscribers stay raw, non-generic Subscriber, as they are now. Adding type parameters would be a separate change that could affect onNext handling, and I don't want to mix that in.

The record-failure path currently calls SystemMsgService.show(R.string.record_failed). I will switch it to showResource, which probably is the variant meant for a string resource id. Someone still needs to check that SystemMsgService exposes that method with an int parameter. This file's imports also need updating. The same kind of rename is needed in the other places that use these aliases, such as GuaCoinActivity, OrderDetailPresenter, OrderPresenter, ForumPageFragment, SearchActivity and OrderListPresenter. Those files also use rx.a.b.a_2 for AndroidSchedulers, b_2 for CompositeSubscription, and unclear LinearLayoutManager and ImageLoader calls.

Nothing about behaviour should change. A test should check three things. Posting and replying still run the network call on the io scheduler. Results are still delivered on the main thread. Each subscription is still added to the view's holder, so it is cancelled with the view. A test should also check that a failed recording still dismisses progress, cancels the recording in the view, and shows the record_failed message.